When products in a category list are sorted by discount, or by price in either direction, items whose values differ by small amounts come out in an arbitrary order. For example, discounts of 2.05 and 2.00 are treated as equal. Sorting should respect the exact discount or effective price so that the list order matches what shoppers see on screen.

The comparators in CategoryNewAdatper compute a float for each ProductModel. For discount that value is member price minus promotion price when the promotion price is positive, and 0 otherwise. For price it is the promotion price when positive, otherwise the member price. The comparators then return the difference scaled by 10 and cast to int. The cast truncates toward zero, so any difference under 0.1 becomes 0 and the sort treats the items as tied. The comments even give examples: 2.05 against 2.00 gives (int) 0.5 = 0, and 12.34 against 12.30 gives (int) 0.4 = 0. Raising the scale factor would only move the threshold, and subtraction-based comparators are fragile in general, so I'll use Float.compare instead. It returns a proper sign for any difference and is a consistent total order, including for NaN and -0.0.

Direction has to stay the same. Discount stays descending, so the arguments go (p2, p1). Type 3 stays ascending (p1, p2), and the other branch stays descending (p2, p1). The comments describing the truncation need rewriting too. A test should check that discounts of 2.05 and 2.00 sort distinctly and in descending order. It should also check that prices of 12.34 and 12.30 order correctly in both ascending and descending mode, and that a product with no promotion still uses its member price.